Two places do the same reverse-geocoding work. The location selection screen (ViewModelSuspendTask) and the contribution form's location step (SetLocationCoroutine) each hold their own copy of the code that asks the platform Geocoder for a point's address off the main thread, ignores IO and argument failures, and turns the result into a ContributionAddress that keeps the geocoder's original next to the editable copy. The copies already match, and any fix made to one can easily be missed in the other. There should be a single lookup that both screens use, so they always produce the same address for the same point.

Right now ViewModelSuspendTask.invoke switches to Dispatchers.IO and calls the deprecated Geocoder(application).getFromLocation with a limit of 1. It takes firstOrNull, treats an IOException or IllegalArgumentException as null, and maps any hit through a private toContributionAddress. That mapping builds a ContributionAddress from featureName, subThoroughfare, thoroughfare and the other Address fields. It uses the first address line only when maxAddressLineIndex is at least 0. It then wraps that value in a second ContributionAddress that carries the first one as its geocoded original. SetLocationCoroutine.invoke contains the same block and the same private mapper. The only difference is that it stores the result under the name selected instead of title.

I could make one class call into the other, or put a shared base class over both tasks. The tasks are otherwise unrelated: one updates LocationSelectionUiState and the other BusinessSharedUiState, each in its own compare-and-set loop. A base class would bind them together for no real gain. The smaller step is a top-level internal suspend function, lookUpAddress(application, point), in the same file as ViewModelSuspendTask. toContributionAddress moves beside it as a file-private top-level function. The new function takes an Application, which needs an android.app.Application import here. Both invoke methods then become a single call. What happens after the call stays in each caller: if the result is null, the error becomes the unknown_address string, and the state-update loop follows.

In SetLocationCoroutine I delete the copied block and the private mapper, and remove the imports it no longer needs: Address, Geocoder, Dispatchers, withContext and IOException. Its KDoc points at the Geocoder lookup in ViewModelSuspendTask, so it should now name lookUpAddress in ViewModelSuspendTask.kt instead. Because the function is internal and both classes are in the app.remoteconfig package, no visibility changes are needed. Behaviour has to stay exactly as it is. That includes the dispatcher switch, the two caught exception types, the null results, and the max-index check, so that an address with no lines gives a null address line rather than an exception.

Tests should fix the mapping. With a fake Address, every field should land in the matching ContributionAddress slot, and the outer object's original should be equal to the inner geocoded value with a null original of its own. An Address with a negative maxAddressLineIndex should give a null address line. The failure paths should also be covered: when the geocoder throws IOException or IllegalArgumentException, or returns an empty list, lookUpAddress gives null and both screens show the unknown_address error. A Geocoder is hard to fake, so testing those paths will probably need Robolectric or a seam around the lookup.